On the "my eye data" screen, if the data fails to load (for example when offline), tapping the left or right ds/de notation toggle crashes the app. Before any data has loaded there is nothing for these toggles to show. Tapping one should then do nothing and leave the load-failure view in place, instead of bringing down the screen.

In MyEyeDataActivity, `data` is set only after a successful load. The onCheckedChanged listeners on the left and right toggles read `data.getLeftDs()`/`getLeftDe()` and `getRightDs()`/`getRightDe()` directly. When the load fails, `data` is still null, so the first toggle tap throws a NullPointerException. One alternative is to disable the toggles until the load succeeds. That depends on the load path enabling them again, and I would rather not tie it to that. Wrapping each setText in a null check on `data` is local to the listener and costs nothing once data exists. I'll also extend the field's doc comment to say the toggles do nothing while `data` is null.

The toggle's checked state still flips visually even though the text stays as it is. After a later successful load, the text is probably set by the load code, but that needs a look. A test should cut the network, open the eye-data screen, click the left toggle, and assert that loadFailView is still visible (no crash). It should then restore the network and check that the normal load works.